Several small bugs on the case live-detail screen. When trends are removed, the list animation reports the wrong count. When a content refresh returns no data, the pull-to-refresh spinner keeps spinning. Reloading content brings back stale trends from the previous load. Undoing a comment can wipe the comment box with an empty value. When the next page starts with the trend that was already last in the list, the whole page is thrown away instead of just that one duplicate row. Each of these should behave correctly so the feed stays accurate and responsive.

Five separate problems, all in this activity. In the handler that removes trends, the count passed to notifyItemRangeRemoved is worked out from adapter.getItems().size()-start. The message already carries the range in arg1 and arg2, so the count should be msg.arg2-msg.arg1+1. I'm inferring that the bounds are inclusive from how the message is built, so that still needs a look. In the result callback, a null result currently does nothing, so refreshing stays true and the SwipeRefreshLayout never stops. I'll add an else branch that clears both.

In initContent, a new TrendListAdapter is created every time, but the trends cache is not cleared. Later pages are compared against the last held trend and then appended to that cache, so stale rows pile up. Clearing trends next to where the adapter is replaced keeps the two in step.

When a comment is removed, commentEdit.setText(oldComment.getCreate_time()) runs even if that field is empty, which blanks out the input. I'll guard it with TextUtils.isEmpty. The field name is odd for restoring text, but I'm leaving what it holds alone.

In the append path, dupIndex == 0 returns early, which drops the whole incoming page even though only the first row overlaps. I'll remove items[0] and add the rest. That still trims the caller's list in place, as the comment already notes, so the adapter gets the trimmed list. I'll update the comment to match.

Tests should check:
- the range-removed count for a given arg1/arg2;
- that a null refresh stops the spinner;
- that reloading empties the old trends;
- that a page overlapping by one row adds the remaining rows.